The siren's cry key procedure plays its scream sound through a call full of redundant casts, such as (double) on coordinates that are already doubles and (float) 1 for the volume and pitch. This clutters the code. The call should read cleanly and behave exactly as it does now.

Today, SirensCryOnKeyPressedProcedure checks whether the entity is a LivingEntity with the NEPTUNES_BLESSING effect. If it is, and the level passes the m_5776_ check, it calls m_7785_ to play mysticseas:sirenscream under SoundSource.PLAYERS with volume 1, pitch 1 and false as the last argument. The call casts x, y and z to double and both 1s to float. Those casts add nothing. Java widens the int literals to the float parameters on its own, and the coordinates are probably already doubles. So the behaviour cannot change, and the cleanup stays purely syntactic.

I'm dropping the casts and folding the call onto one line, the same tidy-up I'm making in SirensSongOnKeyPressedProcedure and the other procedures. I'm leaving the ForgeRegistries lookup and the m_5776_ guard as they are. There is no runtime behaviour to test. The only check is that the file still compiles and that pressing the key with the effect active still plays the scream on the client.